The AccountMoreTest doc comments point at tracker-style labels like "J55, J58, J60, J63", "issue 4's J4" and "Issue 4, J4". These mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test covers, with no external references.

The class comment on AccountMoreTest opens with a run of labels, "J55, J58, J60, J63 and issue 4's J4", before it says what the tests cover. That is the signed-in cabinet's profile, notebook and bonus screens, the silent re-authorisation of screens extending VolleyActivityWithAuth, and the gate employee's onboarding. The comment on aGateEmployeeIsShownTheGatePageAndClosingItSignsOut also starts with "Issue 4, J4:". These labels tie the code to a numbering outside the source. I'll drop only the prefixes and keep the descriptive text, so each comment still says what is being checked. I'm not adding a mapping file or moving the labels elsewhere.

Nothing executable changes, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry the same labels, so I should search the rest of the suite for "J" numbers and "issue" references and clean them the same way.